The home screen fails silently when the camera goes wrong, and it leaks resources. If the camera cannot be launched, nothing happens at all. If a captured photo cannot be read, the screen still goes on as if the capture had worked. Both cases should leave the user on Home with a short "Camera Error" toast, and a failed capture should not open the editor. Separately, the gallery cursor, the orientation lookup cursor and an input stream opened during capture handling are never closed. They should be released so that repeated use does not leak.

Right now the method that fires ACTION_IMAGE_CAPTURE wraps everything in catch(Exception e) {} and swallows the failure, so a missing or broken camera app gives the user nothing. The capture AsyncTask's doInBackground also catches Exception, prints the stack trace and returns null. Because the task is not cancelled, onPostExecute still runs. That is probably where the editor is opened, so a capture that cannot be read is treated like a good one.

For the background task I call cancel(false) inside that catch. AsyncTask then routes to onCancelled instead of onPostExecute, which keeps the failure path separate from the success path without threading a flag through the result. In onCancelled I close the progress dialog through Data.closeProgressDialog, because onPostExecute would normally close it and will no longer run. Then I show the "Camera Error" toast. The launch failure gets the same toast text in its catch block, so both failures look the same to the user.

On leaks: getOrientation returns early with -1 when getCount() is not exactly 1, and otherwise returns getInt(0) directly. Neither path closes the cursor. I close it on both paths, reading the int into a local first. The gallery cursor cc has to stay open while the strip is shown, because a tapped position maps back to an image _ID through it. Closing it in onDestroy, guarded against null, is the right lifetime, and I update the GalleryImage doc to say so. The stream opened from uri1 in the capture task is never closed. I close it there, and I still need to check that nothing later in that block reads from that same stream after the close.

Tests should pin down two cases. The first is a capture whose URI cannot be read: Home stays up, the latest toast is "Camera Error", and no editor activity is started. The second is a camera launch that throws, which should produce the same toast. A lifecycle test can check that destroying the activity does not fail when cc is null.